Once an owner's media cache goes over its size limit, loading a new item can evict older files, and today that eviction deletes the small descriptor files too. When a descriptor goes, serving an item that was already loaded stops working, because serving reads the descriptor. Eviction should still bring the cache back under its limit by removing older cached data, but it must keep the descriptors of previously viewed items. A test should show that an earlier item's descriptor survives a later load that triggers eviction.

Today trim lists every file under the owner's root except names starting with the kept id and names ending in ".part". It sorts them by lastModified and deletes the oldest until the total is at or under 256 MiB. The ".meta" files that descriptor writes are in that list. They are tiny and are written only when an item is first described or its hash changes, so they are often the oldest entries and go first. After that, serving the item has no descriptor to read, even though the descriptor may be exactly what tells it how to respond (it stores the hash and mime).

The fix is to leave ".meta" out of trim's candidates, the same way ".part" is left out. Counting descriptors in the size sum but never deleting them would make the loop keep looking for bytes it cannot free. Excluding them means the budget measures only data and jpg files, which is what eviction is meant to reclaim. Descriptors hold only a hash and mime, so they add little to disk use. A descriptor that stays after its ".data" is gone is not a problem: on the next load, descriptor compares the hash and the file check that runs after it finds the missing data file again. I should probably check whether anything removes descriptors of deleted messages, since they now stay until then.

The test should mark an earlier item's ".meta" with an old timestamp and create a large data file (300 MiB in the test) that pushes the cache over the limit. It then loads a different item and checks two things: the old ".meta" still exists, and serving the first item still works.